In PropertiesMessage, the constructor that takes name/value pairs and the string getter with a default use placeholder local names (s1, s2, tmp). These say nothing about what the variables hold, so the code is harder to read and review. Give them descriptive names, with no change in behaviour.

The constructor checks that the varargs come in pairs. It then walks them two at a time, turns each element into a string with String.valueOf, and passes the two strings to setProperty. The first of each pair is the property name and the second is its value, but they are called s1 and s2. The getter with a default does something similar. It fetches the object for the key and, if that object is non-null, turns it into a string in a variable called tmp. If tmp is still null it takes defaultVal, and then it returns tmp. I am renaming s1 and s2 to name and value, and tmp to value, so the code reads the way its comment already describes it.

This is a rename of locals only. No signatures, control flow or null handling change, and nothing outside the method bodies refers to these names. I'm not restructuring the getter, for example into a ternary, because that would be a structural rewrite beyond the stated goal. The existing tests for pair parsing, the odd-argument exception and default fallback should pass unchanged, so no new test is needed.